The view binding classes look up their child views through a helper named `findChildViewById` on `kotlin.TuplesKt`, with the arguments ordered id, view. That is not the standard AndroidX ViewBinding lookup, so these classes depend on an unclear Kotlin helper for a basic view-library job. They should use the ordinary ViewBinding child lookup. Required-view checks and error reporting must behave exactly as they do now.

Each binding's bind method except DialogLoadingBinding's, including TestLayoutBinding here, does the same thing. It sets `i` to the next id, casts the result of `TuplesKt.findChildViewById(id, view)` to the expected widget type and stops at the first null, so the failure names the first missing child. The problem is the helper itself. A Kotlin tuples class is an odd place for a view lookup, and keeping it ties the bindings to that helper instead of to the ViewBinding library they already implement. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the view first and the id second. I won't wrap the call in a local shim.

Because the argument order flips, every call site has to be rewritten. One that isn't would either fail to compile or, if any overload happened to accept the old order, pass the wrong argument. I'll keep the order of `i` assignments, the casts and the constructor argument order (radio, subTitle, title) exactly as they are. I'll also change every other binding that imports `TuplesKt`, including DialogLoadingBinding's labelled-break style. A test should inflate each layout and check that bind succeeds. It should also confirm that removing a child raises an error naming that child's id.